Each Robolectric test class in the app's test suite repeats the same scaffolding. It declares its own runner annotation, starts and stops the stub server in @Before and @After methods, and reaches into another test class for helpers such as waiting on a condition and reading the next started screen. This copying makes new tests tedious to write and easy to get subtly wrong, and it couples unrelated test classes to one another. The goal is for the blog tests, and the other screen tests, to get the server lifecycle and the common helpers from one shared place, so that each test states only its own steps and checks.

BlogTest today carries its own @RunWith(RobolectricTestRunner.class) and holds a StubServer field. It starts the server in a @Before method called startServer and stops it in an @After method called stopServer. For waiting and navigation it calls InfoTests.waitFor and InfoTests.nextScreen, which are static helpers that live on a different test class. NotificationsTest, DummyTest and ContactUsTest have the same server lifecycle block. Some of them also repeat small pieces inline: a private text helper, measure/layout calls before they can read a RecyclerView row, and direct putString calls to fake a logged-in user. The duplication is the problem, along with the odd dependency of every test on InfoTests.

My plan is a common base class, AppTest, that these test classes extend. It owns the runner annotation and a server field, starts and stops the server around each test, and offers waitUntil and nextScreen as inherited helpers. The other test classes suggest it also needs row, text and logInAs with a CONSUMER constant. I prefer inheritance here over a JUnit rule, because the tests call the helpers unqualified and DummyTest uses the server field directly to register endpoints with server.on. I also prefer it over keeping the static helpers on InfoTests and just calling them, because that keeps the cross-class coupling and still leaves the lifecycle copied in every class.

In BlogTest the change is mechanical. I drop the After, Before, RunWith and RobolectricTestRunner imports and the StubServer import, remove the field and both lifecycle methods, and extend AppTest. The InfoTests.waitFor calls in openBlog, the pagination test, the category test and the detail test become waitUntil. InfoTests.nextScreen becomes nextScreen. I leave BlogTest's own static text(RecyclerView, int, int) helper alone. It has a different signature from any inherited text helper, so it overloads rather than clashes. I still need to confirm that the base class doesn't declare a private or conflicting method with that exact signature.

One edge case is ordering. DummyTest keeps a @Before of its own, renamed to setUp, that registers handlers on the server. JUnit runs superclass @Before methods before subclass ones, so the inherited server must already be started when setUp runs. That is why DummyTest can no longer use the name startServer: it would shadow the base method and the server would never start. In BlogTest no subclass @Before remains, so this risk doesn't apply there. The base class's @After must still stop the server even if a test fails, so that the stub server can start again in the next test.

InfoTests itself probably has to change as well. Either its waitFor and nextScreen move into AppTest, or it becomes a subclass too. Any remaining callers of InfoTests.waitFor across the suite need a look so nothing references helpers that no longer exist.

As for verification, the BlogTest assertions stay exactly as they are. These include the post count of 10 on open, growing to 12 after the scroll, the "Start the day with protein" title, the blog_id extra, the category filtering down to 5 posts, the empty-state visibility, and the detail fields. Passing them unchanged under the inherited setup is the evidence that the base class gives the same server lifecycle and helper behaviour the per-class code did.